The post info screen sometimes fails to finish loading, depending on what the post response contains. The tutorial price and teacher check runs even when the surrounding section does not apply, and a missing "tutorial" object then aborts the whole load. The rhythm values may also stay unset. The page should load fully for these responses so the buy dialog and cart work reliably.

Today the check on purchaseCart.getItemPrice(5) sits just after the closing brace of an enclosing block in the post-loading code, so it runs whatever that block decided. When the price is 0 or more, it reads jsonPostObject.getJSONObject("tutorial"), and a response without that object throws a JSONException, which ends the load. When the price is negative, it hides tutorialProfLayout. My fix is to move this check inside the enclosing block, next to the performer handling it is meant to override. It then runs only in the same case that block covers. The later test on authorHtml.length() and the icon choice stay where they are. I still need to confirm that the authorHtml value carried into that test is right for both branches.

Separately, rhythm and recommendedRhythm are declared without a value, so they are null until the response fills them. That probably breaks any later string use when those fields are absent. Starting them as empty strings is the smallest fix, rather than adding null checks at each use. A test should open PostInfoActivity with show_dialog_buy on the stub server and check that the buy dialog appears. It should also check that the selected items reach the cart, so a load aborted early would fail the test.